Test helpers that read a toggle's checked state, read which icon an image view shows, and take the device offline are copied over and over. Several manifold section tests carry their own private checked helper, and per-package screen helpers each keep their own icon and offline versions. I want one shared copy that every section test uses, so a fix or a change in behaviour happens in a single place.

Right now OtTest has a private static checked(OtActivity, int) that casts the view to CompoundButton. It imports icon from the manifold Screens helper and calls Screens.offline(). OpdTest and ManifoldRoomTest hold the same checked helper, typed to their own activity. Premises carries checked and icon too. SectionScreen casts views for checked and icon on its own, and it also shadows the ConnectivityManager to clear the active network. The signages tests use their own Screens.icon and Screens.offline(screen). So each package grows its own copy, and the copies differ only in their parameters. AppDriver is already the shared driver these tests import, so it is the natural home. I'll add public static icon, checked and offline there, all taking a plain Activity so any section screen fits.

In OtTest I drop the private checked and the CompoundButton import, then statically import checked and icon from AppDriver. The offline call moves to AppDriver.offline(screen), which now needs the activity passed in. The other section tests get the same change. SectionScreen delegates to the new methods, and Premises loses its copies. Screens in both packages probably lose their icon and offline too, but I still need to check for any other callers. The existing assertions in OtTest, such as the offline-toast check, should keep passing unchanged.